When a print job has more than five temperature channels selected, the Bluetooth printout in BluetoothConnActivity comes out wrong. The header row tries to print titles for every channel, and the data rows still add columns for temperatures 5 through 8. The paper width only fits about five columns, so the lines wrap or misalign. The printout should stay within the first five columns so that headers and values line up.

Right now printItemTitle1 loops over every entry in titleList and appends each title to sb, with special handling per index. Further down, the data-row builder appends temp5 through temp8 whenever the value is non-null and its isT5..isT8 flag is set. Each value is left-padded with spaces up to 5 characters. Nothing limits the number of columns, so with six or more channels enabled both the header and each data row grow past what the printer line holds, and the layout breaks. I'm inferring the width limit from the symptom. I haven't verified it against printer specs.

The smallest fix is to cap the header loop at index 4 by adding i < 5 next to the titleList.size() check. For the data rows, temp5..temp8 should only be appended when titleList.size() <= 5, so the rows never have more columns than the header. I'm not adding a configurable width or splitting the output into a second line. That would be a bigger redesign of the print format. There is an oddity worth checking: when titleList has exactly five entries, temp5 still prints, and with more than five it is dropped. I'm also not sure how temp1–temp4 are gated, and that needs a look. A test should cover 4, 5, 6 and 8 enabled channels and confirm the header title count matches the data column count and that no line goes past the five-column width.